List screens draw their row dividers through several separate decoration classes that do the same job under different names and packages: ListDividerDecoration in more than one package, ColorDividerDecoration, LineItemDecoration and others. This duplication makes divider look and behaviour drift between screens and adds upkeep. I want every list screen, starting with the self-goods category fragment, to use the single shared divider decoration in app.ui.widgets, with no visible change to spacing or colour.

In this fragment, setUpViews attaches a ListDividerDecoration from the shop.app.core.util.widget package to two lists. On the left category list rvGoodCateId it is built with activity, 0, 20 and the R.color.ff colour. On the right goods list rvGoodListId it gets the same arguments, except 15 in place of 20. Related screens use ListDividerDecoration from other packages, or ColorDividerDecoration, or LineItemDecoration, all with the same constructor shape. The shared app.ui.widgets package is meant to hold one divider decoration, and the scattered copies are what I am removing.

I am switching to app.ui.widgets.DividerItemDecoration and keeping each constructor call exactly as it is, with the same context, the leading 0, the 20 or 15 and the same colour. That keeps rendering the same, as long as the shared class reads those arguments the way the old class did. I still need to check its argument order and units, because the 0 and the size value must mean the same things. Another option is to keep a local alias class, but that leaves the duplication in place. Only the import and the two construction sites change here. The adapter setup and the later setNewData flow stay as they are.

Every other screen that uses one of the old classes needs the same swap, and after that the old classes can probably be deleted. A check should confirm that divider height and colour match on both lists of this fragment, and that no references to the old packages remain anywhere in the build.